The Gold search page's banner list no longer fits the code around it. The adapter expects banner items it can hold as typed list items, reads the restaurant nested in a banner as the app's standard restaurant model, and still sends its events through the old event tracker. As a result the banners cannot be built or tracked the way the rest of the app expects. Restaurant and offer banners should render again, and their "RedBannerShown" and "RedBannerTapped" events should go through the app's current analytics path with the same tracking data.

Right now the banner adapter, a TypedAdapter, binds RedBannerItem objects. It decides on the restaurant layout by calling item.getType() and comparing it to "restaurant". It reads visit info from res.getRedDetails() and logs shown and tapped events with EventTracker.trackEvent. The model does not line up with this. RedBannerItem is not a TypedItem. Its restaurant field is a RestaurantData, while the adapter works with the Restaurant model it imports. Making RedBannerItem extend TypedItem clashes with its own getType(), which returns the server's banner kind, because TypedItem probably uses that name for the list's view type. So I am renaming the model getter to getBannerType() rather than overriding the base one. Overriding it would mix the server string with the adapter's view-type logic.

With the restaurant typed as Restaurant, the visits helper has to be fed res.getRedData() instead of getRedDetails(); I will check that it returns what bindVisits expects. Both analytics calls move to JumboEventTracker.logAppEventWithExtra with the same event names and item.getTrackingData(). I still need to look at whether that method takes the tracking data in the same form. Other callers of the old getType() or getRestaurant() on this item probably need the same rename and type change.

Edge cases stay as they are. getBannerType() returns an empty string when the server sends no type, so the comparison cannot fail on null and such a banner takes the non-restaurant path. That path returns early, so it gets no click listener. The impression flag lives on the item, so rebinding while scrolling sends no second event. Tests should pin down four things: a single shown event per item across rebinds, the tap event firing with the item's tracking data, non-restaurant banners hiding rating, visits and cuisines, and restaurant banners binding visits from the restaurant's red data.